When saving an address fails with a server error carrying the invalid-parameter key but no message, the user sees nothing: no form message and no general error. A response body that cannot be parsed can also escape handling. Every failure should reach the user, either as an inline form message or through the general error event.

Right now, in the error handler, I read the error body, parse it with gson into StoreError, and if the first error's errorKey is "_ERR_CMD_INVALID_PARAM" I call postErrorMessage and return. postErrorMessage does nothing when the message is null. So a matching key with a null errorMessage returns early and posts nothing, and the fall-through to errorEvent never happens. The surrounding catch handles only IOException. A body that gson cannot parse, a null StoreError, or an unexpected errors list probably throws something else, such as a parse, null-pointer or cast exception, and that escapes the handler.

I am adding a non-null errorMessage check to the early-return condition. That keeps postErrorMessage's null-tolerant behaviour as it is. The other option is to have postErrorMessage report back whether it posted, but that spreads a small fix across two places. I am widening the catch to Exception so that parse and cast failures print the stack trace and fall through to errorEvent. I also need to update both comments. Tests should cover three cases: a matching key with a null message reaches errorEvent, a malformed body reaches errorEvent, and a matching key with a message still posts ErrorState.